Event codes like 2008 are written as bare numbers in SignCodeCallback and in many other classes that post or handle events. Nothing says what 2008 means, and a typo in one sender would silently break the refresh. The code should be named once and shared everywhere so its meaning is clear and consistent.

SignCodeCallback posts event 2008 on every successful reply, before it checks whether code is 1 and data is non-null. The comment explains when it fires but not what it asks for. Judging by MainActivity, whose handler for 2008 calls loadUserInfo, it means "refresh the user info." The same literal is repeated in AccountActivity, OilCardSubmitCallback, BankCardSaveCallback, BankCardAddActivity, UserAttestationSubmitCallback and FaceHomeFragment. If any one of them drifts from the others, the refresh simply stops happening.

I'll reference a shared constant in Constant, REFRESH_USER_INFO, in the sender here, which means adding its import. This is better than a local static in each class, because the receiver switches on the same value and needs one definition. The other senders and MainActivity's case label switch over together. REFRESH_USER_INFO must be a compile-time constant equal to 2008 so the switch still compiles and nothing changes at runtime. Event ordering and the code check stay as they are. A test can check that a successful reply still posts an EventMsg whose code equals REFRESH_USER_INFO, even when the reply's code is not 1.